The save button on the product-editing frame, Interface_Editar_Produto, is named btn_save_dividas, along with its action handler. The name points to debts ("dívidas") when the button saves a product, which misleads anyone reading or testing the screen. A UI test already reaches this static button to click it. I want the button and its handler to have names that say they save a product, with no change in behaviour, layout or text. Other unrelated local names in sibling screens that describe the wrong thing ("vendas", "voucher", "statu") should get the same cleanup.

Right now the product edit frame builds a JButton stored in the protected static field btn_save_dividas. It sets Verdana 12, the salvar.png icon, the text "Salvar", no border, the default cursor and opaque false, and attaches an ActionListener that calls btn_save_dividasActionPerformed. That handler checks the description first, then the unit id, and only then saves, reporting only the first missing item. The same handler is also called directly from txt_produto_lucroKeyPressed with a null event, so pressing the key in the profit field saves without txt_produto_lucroFocusLost running first.

Nothing is broken. The trouble is that the name is wrong: "dividas" has nothing to do with a product form and was probably carried over from another screen. Because the field is protected static, other code reaches it by name. The test helper Salva in Interface_TorleMexTest calls Interface_Editar_Produto.btn_save_dividas.doClick(), so the wrong name has spread beyond this class.

I'll rename everything together to btn_salvar_produto and btn_salvar_produtoActionPerformed: the field declaration, the construction in initComponents, the property setters, the listener body, both GroupLayout references (horizontal with preferred width 84, vertical with height 33), the handler definition, and the direct call from the key handler. The GEN-FIRST/GEN-LAST markers carry the event name, so they have to change too. If they don't match, the form designer will probably lose track of the handler or generate a new one. The .form file beside this class probably stores the component name and handler too, and needs a look so that regeneration doesn't bring the old name back. I'm not adding a deprecated alias field, since a second static pointing at the same button would just keep the confusion alive. The only outside reference I know of is the test, and I'll update it in the same change. I still need to search the project for any other use of btn_save_dividas, especially in sibling frames that might have copied the pattern.

While I'm at it, I'll fix a few other local names that mislead in the same way. Both SubCategoria_Sucata frames call their centering reference instance "vendas", but it is an Interface_Categorias_Sucatas, so "categorias" fits. In Interface_Pelbelia, the reload after removing a receita uses "statu" right next to the "status" passed to Class_Remove_Receita.Remove_Receita. Renaming it to "status_busca" makes clear it is the filter for Busca_Receita. In Class_Exibe_Produtos.Open, the parameter "voucher" is really a product id: the doc says it parses as an integer, and it is used for PROD_PROG_ID_PRODUTO and Class_Variaveis_Extras.produto_id. So it becomes "produto". All of these are local or parameter names, so callers don't change.

Edge cases are few, because behaviour has to stay exactly the same. The null event passed from the key handler still works, since the handler doesn't use the argument. The order of checks and the messages stay as they are. The static field is still overwritten by each new instance, as the existing comment says. That means the test clicks the button of the most recently built frame, just as before.

For testing, the existing Interface_TorleMexTest flow is what should pin this down. Salva clicks btn_salvar_produto through Dialogos.Clica and collects the dialog texts, so its existing assertions should pass unchanged. If that test compiles and gives the same dialog sequence for a missing description, a missing unit id and a successful save, the rename has kept its wiring. A clean compile of the whole project confirms no other reference to the old names is left.